The factory that builds FirebasePerformanceTracker takes its first dependency as a Repository (from app.data), but the tracker itself needs a FirebasePerformance instance. The factory's field, constructor, static create method and newInstance all carry the wrong type. Because of that, it cannot supply the tracker with what it actually uses, and the dependency graph does not line up. The factory should provide and pass a FirebasePerformance for that first slot. Everything else should stay as it is: the same providers, the same argument order, and the same eager or lazy resolution.

Right now ViewModelFactory2 is a dagger Factory for FirebasePerformanceTracker with five providers: a Repository, a String name, a UrlHelper, Resources and an ApiVersion. In get() it resolves the Repository, UrlHelper and Resources right away. It passes the name and ApiVersion providers through unresolved, so the tracker reads them on demand. The first slot is typed as app.data.Repository everywhere it appears: the field, the constructor, create, and the newInstance parameter that feeds the FirebasePerformanceTracker constructor.

The problem is that this first dependency is the wrong type. A performance tracker wants the FirebasePerformance entry point, not an app data repository. The tracker's constructor has probably been, or is being, changed to take FirebasePerformance. While the factory still declares Repository, the generated wiring and the tracker disagree. So the fix is to retype that slot to com.google.firebase.perf.FirebasePerformance and replace the app.data.Repository import with it.

I'll keep the field and parameter names repositoryProvider and repository as they are, even though they no longer describe the type well. Renaming them is cosmetic. Leaving them means the ordering of the constructor, create and newInstance stays obviously unchanged. The other approach would be a wrapper that adapts a Repository into whatever the tracker needs. That adds indirection for no gain when the graph can bind FirebasePerformance directly. I'll also fix the comment in get() so it names FirebasePerformance as one of the eagerly resolved dependencies. The eager-versus-lazy split itself does not change.

Other code has to follow. FirebasePerformanceTracker's constructor needs its first parameter to be FirebasePerformance. The component or module that calls ViewModelFactory2.create must pass a Provider<FirebasePerformance>. That probably means adding a binding such as FirebasePerformance.getInstance() in a module. Any remaining binding that only existed to feed a Repository here still needs a look. If Repository is no longer used elsewhere, it may become dead.

A test should build the factory with a stub Provider<FirebasePerformance> and stubs for the other four. It should call get() and check that the tracker receives that exact FirebasePerformance instance, and that the name and ApiVersion still arrive as providers. If the name provider's value changes after construction, the tracker should see the new value. The test should also confirm that get() calls the FirebasePerformance, UrlHelper and Resources providers exactly once per invocation.